Screens that use the shared loading layout switch between loading, content, error and empty states by passing bare integers 1 to 4 to setState. A reader cannot tell which number means which state without opening the layout class, and a wrong number silently shows the wrong screen. The calls in UsersInfoFragment and the other fragments and activities that use this layout should state the intended state by name, so the code reads clearly and mistakes are easy to catch in review.

Right now UsersInfoFragment calls loadingLayout.setState with literal integers. It passes 1 in showLoading, 2 in hideBanner, 3 before showError on the "showLayoutError" path, and 4 before showEmpty. AdsFragment, TicketActivity, SubCategoryRegisterFragment, CommentActivity, ContactsActivity and SearchFragment repeat the same pattern. The numbers are magic values. The mapping lives only inside LoadingLayout, and some method names already disagree with the value they pass. SubCategoryRegisterFragment's showEmptyState passes 2 (content), and CommentActivity's hideEmptyState passes 4 (empty). That makes intent harder to check. I want named constants on LoadingLayout itself, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, holding 1, 2, 3 and 4, so every caller refers to one definition.

I'm keeping this a pure rename with no change in behaviour. Each constant must equal the number it replaces, and I won't "fix" the mismatched method names here. Switching setState to an enum would be stricter, but it changes the method signature and touches every caller's types. I may add an IntDef annotation later. LoadingLayout has to declare the constants as public static finals, and I should search the project for any remaining setState calls with literals beyond these files. There is little to test. A build confirms the names resolve, and a quick check that each screen still shows the same state covers regressions.